The field that SpanView uses to sort spans and group them into rows is called "position". It actually holds the span's size, taken from getSize(). The field's own comment already says "size", but the name, the compareTo comment and the addSpanRows documentation all talk about position. That misleads anyone reading the row-grouping logic. The name and the wording should say what the value is, and behaviour must stay exactly the same.

SpanView's constructor fills its `position` field from `sp.getSize()`. `compareTo` compares that field with the arguments reversed, so larger values sort first. `addSpanRows` in BridgeDiagram copies and sorts the views. It opens a Tag with the first view's value, then starts a new numbered Tag whenever `DoubleCompare.compare` on neighbouring values is non-zero, and attaches each view to the current Tag. The logic is sound, but "position" makes a reader think of placement on the board when the key is really the span's size. The javadoc example, 100, 100, 80 giving rows 3 and 4 and returning 5, reads more naturally as sizes.

I'm renaming the field to `size` and not adding an accessor or a comparator. That keeps the change to a pure rename with the same semantics. Every reader of the field has to be updated together: the constructor, compareTo and its comment, and the four uses in addSpanRows along with its doc comment. The field is package-private, so other classes in the package probably read it too, and I still need to search the project for any remaining references. Nothing about ordering, grouping or return values should change. An existing test of row grouping, for example equal sizes sharing a row and the returned counter, should still pass untouched.